Upgrading an instance to a new game version does not build cleanly: the helpers for copying the instance and the missing files live outside the upgrade class and cannot reach what they need. The copy step should go through that shared copy logic, and the per-file compatibility check should be reachable from tests in the same module.

Right now `VersionUpgrade` keeps `content`, `instances` and `paths` private. The copying and counting helpers, `copyInstance` and `countCopied`, are top-level extension functions in their own files, and they are private too. An extension can't see private members of the class, yet `countCopied` reads `content.folder(...)`. The upgrade flow also doesn't call `copyInstance`. Inside `withContext(Dispatchers.IO)` it reports `UpgradeStage.COPYING` itself and then calls `instances.copyFiles(source.id, created.id, copyWorlds)`. So the split-out helpers are either broken or unused. I could move them back into the class as private members, but that grows a class the split was meant to keep small. Making the three properties and the helpers `internal` keeps them usable in the module but hidden outside it. I'll also make `checkOne` internal so tests can check how single files map. `SafeContentUpdate.content` needs the same change for its own extensions.

With the inline stage call gone, `copyInstance` has to report COPYING itself and honour `copyWorlds`. I still need to confirm both, since the method imports `InstanceClones` and may copy differently from `copyFiles`. The call stays on the IO dispatcher and still runs after `updateSettings`, and planning still re-reads the created instance. Tests should pin down three things. COPYING is emitted once, before the install stages. Worlds are copied only when asked. `checkOne` records non-cancellation failures on the item instead of throwing.